On the level-details screen and the next-level screen, the right soft key shows the literal word "null" next to "SELECT". That label should be blank, because there is no right-hand action there, and a stray "null" looks broken to players.

In the paint switch, case 10 (level details) and the next-level screen both call drawSoftKeys(g, "SELECT", "null"). The second argument is a quoted string, so drawSoftKeys gets a real four-letter label and draws it. I expect drawSoftKeys treats a null label as "draw nothing" for that side. I should confirm that before relying on it. I'm passing the null reference instead of printing an empty string, because an empty string might still draw a key background or reserve layout space, depending on how drawSoftKeys is written. Both call sites need the same fix. I should also search the rest of the file for other quoted "null" labels.

Tests for these screens should check that only SELECT is drawn and that SELECT still advances. The existing level-end tests are order-sensitive. Setting game.score before waiting for screen 10 can be overwritten once the level finishes. Catches and combo state left over from play can also skew the tallies. So those tests should set the score after reaching screen 10, and they should clear butterflies, caught flags, the time-bonus sprite and comboState first.